In ReportActivity's confirm-button handler (and the same Rx pattern in the login, profile and password-reset screens), the RxJava schedulers and Action0 are referenced by their fully qualified package names inline. This makes the call chains noisy and inconsistent with the rest of the imports. The code should read cleanly with plain class names, and behaviour should stay exactly the same.

In ReportActivity's click handler, the sendFeedback chain spells out rx.android.schedulers.AndroidSchedulers.mainThread(), rx.schedulers.Schedulers.io() and new rx.functions.Action0() in full, even though rx.Subscriber is already imported at the top. Nothing is functionally wrong. It is purely readability, and the same inline qualification appears in LoginFragment, MineFragment and ModifyPassActivity. I'll add imports for AndroidSchedulers, Schedulers and Action0 and use the simple names. In ModifyPassActivity only Action0 is used inline, so that file needs only that one import.

The one risk is a name clash. If any of these files already imports or declares another class called Schedulers or Action0, the short name would resolve to the wrong type or fail to compile. That still needs a quick check in each file. The observeOn/subscribeOn order and the doOnSubscribe callbacks must stay identical. No new test is needed beyond confirming the project compiles and the screens still show and dismiss their loading dialogs.